The pulsing overlay animation on the map calls GroundOverlay members by the unclear single-letter names `a` and `b`. These don't say what they do and probably break against the current Maps SDK. The calls should use the real, descriptive API so the pulse still resizes and fades as before.

`startOverlayAnim` starts by calling `b(0f)`. It then runs a ValueAnimator from 0 to `maxValue`, and on each new integer value it calls `a(...)` with `(currentValue % maxValue) + offset` and `b(...)` with `currentValue / maxValue`. At the halfway point it restarts the partner overlay. From how the arguments are used, `a` is clearly the dimension setter and `b` is the transparency setter, so the fix is to call `setDimensions` and `setTransparency`. I keep the arithmetic, the halfway check at `(maxValue * 0.5).toInt()`, and the alternation between the two overlays exactly as they are. The transparency ramp from 0 up to `currentValue / maxValue` stays the same.

Nothing else in the logic changes. Other call sites that use single-letter Maps methods still need a look, and the dependency setup may have to expose the named API. A test or a manual check should confirm that the overlay grows from `offset` and fades fully by the end, and that the two overlays keep alternating.